The share test in the wallpaper activity tests only covers an online wallpaper. Sharing a bundled wallpaper, the offline path, has no coverage, and the test also never checks which file the shared URI points to. Both kinds of wallpaper should be checked so that a regression in either share path gets caught.

Right now shareWritesTheWallpaperAndSharesItThroughTheFileProvider grants storage and opens the activity with ONLINE and false. It clicks imgShare and checks that a chooser wraps a SEND intent of type image/jpeg. It checks that the stream URI uses the app's provider authority, and that blackpink_share.jpg in external storage decodes to width 180. The bundled case, opened with BUNDLED and true, goes through the same share button and is probably a different code path for getting the bitmap, yet nothing tests it.

I'll move the click-and-verify steps into a private static helper that takes an activity and returns the decoded width of the shared file. The test then asserts 90 for the bundled activity and 180 for the online one, the same approach used in the other two-source tests. The bundled share runs first. Because the second share overwrites the same file, each width has to be read right after its own share, and the helper does that. I'll also assert that the URI path ends with /blackpink_share.jpg, so the URI is tied to the file we decode and not just to the authority.